The weather area at the top of the explore screen is only a sideways row of small cards, each with a weekday and the high and low temperature. It should be the real forecast card: a header with a "show more" link, one row per forecast day, and the sport selector, all driven by the explore screen's own state. Tapping "show more" should open the weather forecast screen. Right now people see a bare summary and have no way from explore to the full forecast. The race list above it must keep working as it does.

Right now `WeatherCarousel` gets an `ExploreViewModel` through `viewModel()` and collects `forecastSports`. It lays the days out in a `LazyRow`, and each card shows only the weekday name and the rounded max and min temperatures. It has no header, no "show more", and no sport selector, so nothing on it leads to the forecast screen. The comment above the carousels says the same thing: race carousel, then weather carousel, both scrolling sideways.

The fuller card already exists as a content lambda for the explore screen, `explore.ExploreComposeLambda` in mode 1. It draws the header with "show more", one row per day and the sport selector, and it takes the hosting `ExploreFragment`. So I won't rebuild that layout in `WeatherCarousel`. I'll find the fragment from `LocalView.current` with `FragmentManager.findFragment` and call that lambda inside a `Box` with the given modifier. The card then reads the fragment's view model and weather state, and I don't have to keep a second copy of the layout in step with the first. The file comment and the KDoc need rewording to match.

That lambda probably fills its day rows through lazy-list item lambdas, and `ExploreItemLambda` casts its first argument to `ItemScope` in every branch. A lazy list passes a `LazyItemScope`, so the first item composed would probably fail on that cast. I'll change the cast to `LazyItemScope` in kinds 0 to 3 and in the default branch. The comment on the default branch says other kinds cast their argument to `ExploreFragment`, and that stays as it is.

For the test I'll extend `j18ExploreShowsTheEventsRaces` instead of adding a new one. It already reaches explore and checks the races. I'll serve one daily forecast day for 2026-12-20 on `/weather/38.7/-9.1#forecastDaily`. The event starts with the `weather` feature and a `date_to` of 2026-12-20T18:00:00Z, so the forecast falls in its coming days. Starting this way brings up the image overlay first, so the test presses back and waits for `EventTheme.currentEvent` to be set and the timeline to be showing before it navigates to explore.

There are a few edge cases to handle. `forecastSports` must hold exactly one entry. If it doesn't, the failure message lists the request paths so a wrong weather URL is easy to spot. An earlier test in the same JVM can leave Compose's frame clock stalled, so I'll dispose and recreate the composition of `topWeatherCarousel` to draw it with the loaded days. The "show more" text comes from `R.string.show_more_details`, not a literal, so locale doesn't affect it. If the node never shows up, the assertion prints every node's config, which makes a missing card easy to diagnose.

The test should pin down this chain: the races still list "Marathon" and "Fun Run", the forecast loads one day, the card composes a node with the "show more" text, and invoking that node's `OnClick` semantics action lands the nav controller on `R.id.weather_forecast`. I'll find the node by walking the unmerged semantics tree from the `ViewRootForTest` child of the compose view, so the test doesn't depend on Compose test rules.